In the keyboard-hiding helper of BaseLoadingFragment, the decor root view is held in a local called `window`. That name suggests a Window object and misleads anyone reading the code. The name should say it is a view, in line with the clearer parameter naming going into the base activities. Behavior must stay exactly the same.

The helper in BaseLoadingFragment takes `activity.getWindow().getDecorView().getRootView()` and stores it in a local named `window`. It then uses that view's context to look up the InputMethodManager, and its window token to call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The object is a View, but the name reads as an android.view.Window. That makes `window.getWindowToken()` look like a call on a Window, which is confusing. Renaming the local to `rootView` fixes this and matches the comment about the decor's root view.

This is a rename only. The declaration and the two uses inside the try block have to change together, and nothing outside the method depends on the local. The null check on `imm` and the catch block stay as they are. The base activities are getting the same kind of cleanup, with `paramBundle` renamed to `savedInstanceState` or `outState`. No new test is needed beyond checking that the code still compiles and that the keyboard still hides as before.